When a capture wizard (MySQL, MS Access, Informix) adds its hidden status bar to the wizard dialog, the pages lose their room. A page that is filled only when it is reached, such as a database list, can outgrow the dialog and gets clipped. The dialog should keep the pages at full size and grow to fit a later page that needs more space.

WizardDialog puts its _wizard under BorderLayout. A plug-in that calls add(bar) with no constraints passes null, and BorderLayout probably treats that as CENTER. So the status bar competes with the wizard for the centre slot and the pages lose their space. I will override addImpl so that any component other than _wizard that comes with null constraints goes to SOUTH. Explicit constraints are passed through unchanged, and so is the wizard itself. I do this in addImpl rather than asking each plug-in to pass SOUTH because every add overload goes through it, and the plug-ins' calls probably stay as they are.

The wizardSelectionChanged handler does nothing today. I will make it compare getPreferredSize to the current width and height. If the dialog is showing and either dimension is too small, it calls pack() and centres the dialog again with WindowUtils.centerWindow on getOwner(). It packs only when the dialog is too small in width or height, which avoids jumping between pages, and it does nothing before the dialog is shown. A test should add a hidden StatusBar and check that the dialog opens larger than a trivial size with the wizard as its child. It should then select a page whose preferred width is larger than the dialog and check that the dialog widens to fit.